Converting dp to pixels is done through more than one helper in different places, and they take different argument orders. The BorderStyle default border width should use the single shared app-wide conversion, so every part of the reader computes dp values the same way and the old per-module helpers can be dropped.

BorderStyle sets its default border widths to 2 dp in both the no-argument constructor and the per-side style constructor. It does this through DisplayUtils.dpToPx, a core helper. Other classes such as VideoSpan, NetReadTxtView and ChapterPageView use yet another one, DensityUtil.dip2px(value, context), which puts the context last. Having both is the problem. I'm standardising on DensityUtils in app.util. It offers dp2px(context, dp) and a context-free dp2px(dp) that goes through Resources.getSystem() display metrics.

BorderStyle has no Context in its constructors, so the context-free overload is the natural fit. Threading a Context through would ripple into every caller. I still need to check whether DisplayUtils.dpToPx also used system metrics and truncated the same way. If it did, the 2 dp default should come out the same. A test should check that a default-constructed BorderStyle and the four-style constructor both report a width equal to dp2px(2).